Several fragments import the shared view lookup helper from app.paging under a local alias, ViewLookup, rather than its real name, ViewFinder. A reader who sees ViewLookup.findChild or ViewLookup.findChildViewById in a binding method has to scroll to the imports to learn which class is meant, and a search for the helper's real name misses these call sites. The fragments should refer to the helper by its declared name everywhere, with no local alias, and binding behaviour must stay exactly as it is.

In PaidFragment the binding code inflates the layout and then walks a deep chain of nested lookups: content layout, group, two guidelines, the placeholder, the list, the scroll view, the glitch text, two text views, the subtitle, and finally the refresh header. Each lookup goes through ViewLookup.findChild, and before each one the local `id` is updated so that a missing view can be reported by name. ViewLookup is only an import alias for app.paging.ViewFinder. CardManagementFragment, SendEmailFragment and LoginFragment use the same alias, calling findChildViewById or findChild through it.

The alias buys nothing. There is no clash that needs it: none of these files imports a second ViewFinder, so the real name resolves unambiguously. Meanwhile it hides the real class from anyone reading or searching the code. The simplest fix is to drop the `as ViewLookup` clause and call the helper by its own name. I could instead rename the class itself to ViewLookup, but that would touch the declaration and every other user of ViewFinder across the project for no gain. I could also keep the alias and only add a comment, but that leaves grep broken.

So in this file I change the import to plain app.paging.ViewFinder and point every call in the binding method at ViewFinder. That covers the calls whose results are kept, such as content, group, placeholder, list, glitchText, titleText, subtitleText and refreshHeader, and also the presence-only checks on the guidelines, the scroll view and the second text view. The arguments stay as they are: the root view, the numeric ids, and the nullable casts. The order of the `id` assignments stays too, so the error reported for a missing view does not move. I make the same edit in the other fragments that carry the alias. I still need to check the rest of the project for any remaining `as ViewLookup` imports and catch them in the same pass. I should also make sure no file declares its own ViewLookup symbol that this would shadow.

Edge cases are few because this is a pure rename at the source level. The one risk is missing a single call site. A leftover ViewLookup would fail to compile once the alias is gone, so the compiler catches it. Generic calls like findChildViewById<Barrier> keep their type arguments unchanged.

No behaviour changes, so a test mainly needs to confirm the build and that binding still works. For PaidFragment it should pin down that inflating the real layout yields a RefreshBinding with a CoordinatorLayout root. It should also check that a layout missing one of the required children, including a presence-only one like a guideline, still fails and names that child's id.